The filter-and-sort screen's list adapter is marked internal, so code outside its module, such as the helper that pushes a fresh filter list into the fragment's adapter, cannot reach it. Its change callback also insists on a non-null string even where a filter may have none. The adapter should be usable from those callers and build against the current pill-adapter and diff-callback APIs.

Today FilterAdapter is internal and exposes onFilterChanged as (String, FilterItem, Boolean) -> Unit. Elsewhere, FilterListLambda sits in app.filter and calls fragment.filterAdapter.submitList, and it is moving to hand over FilterAndSortAdapterItem lists. Whether that code can see an internal class depends on module boundaries I still need to confirm, so the plain fix is to make the class public rather than add a wrapper or move the lambda. The first callback argument becomes String? so callers can report a change without a group key. That is probably the checkbox filters, which carry none, but every existing implementation of onFilterChanged must take the nullable type and handle null.

The pills holder sets its inner adapter's callback through a property that is now onPillClick, not onFilterChanged. The lambda stays the same: disabled filters still get no click handling. The companion passes its comparison as areItemsTheSameChecker to match ItemDiffCallback's parameter name, and the title-matching rules stay as they are. A test should check that pills of a disabled group ignore taps, that two pills groups with the same title diff as the same item, and that a null key reaches onFilterChanged unchanged.